ScreenContentComposable and several sibling composable holders in app.home and other packages type their captured modifier as a project-local Modifier2, imported from layout or from modifier. Callers that work with the standard Compose Modifier cannot pass theirs without adapting it. These holders should accept and store the standard Compose Modifier so they fit with the rest of the UI code.

ScreenContentComposable keeps a modifier in its state field next to three Function0 callbacks and a variant. It has two constructors. The one that takes the callbacks first always sets variant to 0 and ignores its last int. The other takes the modifier first and an explicit variant. Both are typed against layout.Modifier2, and other classes use a separate modifier.Modifier2. There are two local modifier types under the same name in different packages, so the holders can't share a modifier with ordinary Compose code. I want to switch the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. Wrapping or converting at each call site would only spread the mismatch further.

This is a type-only edit. Field order, constructor argument order, and the variant handling stay as they are, since invoke probably dispatches on variant. The same swap has to happen in SourceClickComposable, SlotComposable, ComposableInvoker, PagingContentLambda (whose contentPadding is also Modifier2) and NavigationLambda. Anything that builds Modifier2 values to pass in, and whatever the invoked composables declare, still needs a look. A test should check that a standard Modifier reaches the rendered section unchanged for each variant.